The search-and-edit shape screen doesn't bind its filter control. Its binding looks up slot 4 by a generic filter-bar id, but the layout names that view filter_button, so the field never gets the real button. The binding should resolve slot 4 to the filter button the screen actually uses.

EditShapeBinding fills the static sViewsWithIds table with resource ids from com.app.resources.R.id, mapped to slot indexes: searchBox 1, searchEdit 2, dividerView 3, filterBar 4, and so on. Slot 4 is keyed on R.id.filterBar. The screen's layout names the filter view filter_button, so the lookup by that id probably finds nothing and the field for slot 4 stays unbound. The fix is to key slot 4 on R.id.filter_button and keep the index at 4. The constructor probably casts views by slot, so keeping the index avoids touching that. Renaming the view in the layout would instead break whatever code compares against filter_button. Several other bindings get the same id corrections, and each keeps its slot numbers, while ImageTextItemBindingImpl and ShopItemBinding instead add extra ids onto slots that already have one.

I still need to check that filter_button exists in com.app.resources and that the view it names fits the type the constructor casts slot 4 to. I also need to make sure nothing still refers to filterBar. A test should inflate the layout and assert that the slot-4 field is non-null and carries the filter_button id.